When an API call fails, the error text built for the user comes from a body property with the cryptic name `d`. The error body should expose its per-field messages under a readable name. User-facing behaviour must stay the same: field messages appear one per line, falling back to the body message, then to the generic error.

Today showThrowable takes throwable.apiError and reads body.d.values. It joins those values with newlines, so two values become "a\nb". If that chain is null, it falls back to bodyMessage. If both are null, it calls showGenericError; otherwise it shows a Normal Error feedback message. The only problem is the name `d`. It says nothing about what the map holds, and the comment has to explain it. The error body's property is being renamed to `fields` elsewhere, so here I only switch the access to body.fields.values and rewrite the comment. The joining, the fallback and the generic-error path stay as they are.

The model and any JSON mapping for that property probably need a look, because the wire key may still be "d" and would then need an explicit serialized-name annotation. Other readers of `d` must be updated too. A test should pin that two field values produce "a\nb", that missing fields fall back to bodyMessage, and that a null apiError gives the generic error.